The gift wall's send button can freeze. If a send is attempted with a zero balance, later taps do nothing even after the user tops up. A pending long-press action can also still fire after the touch is cancelled or the wall is destroyed. Both should behave cleanly.

In the click path, once `clickLocked` is false and `currentGift` is set, the code bumps `gift.seq` and then sets `clickLocked = true` before it checks `balance != 0`. Only the `SendGiftStrategy.sendGift` callbacks reset the lock. When the balance is zero, no request is made, so nothing ever clears `clickLocked`, and every later click is ignored. The fix is to take the lock inside the `balance != 0` branch, right before the request whose callbacks release it. I keep the lock and its release paired with the request rather than adding a reset in the zero-balance branch. The `seq` increment stays where it is. I still need to look at what the zero-balance branch does, so I know it doesn't depend on the lock.

Separately, ACTION_DOWN posts `longPressTask` with a 1000 delay, and only ACTION_UP removes it. If the parent intercepts the gesture and sends ACTION_CANCEL, or the wall is destroyed mid-press, the task still runs and starts a long-press or combo on a gone or abandoned view. I will remove the callback on ACTION_CANCEL and in `destroy()`. Tests should cover three cases: a zero-balance click followed by a funded click still sends; a cancelled press never triggers the long press; and destroy during a press leaves nothing pending.